Fragments that inject NavigationImpl give the field misleading names such as presenter, analytics or tracker, so readers mistake a navigation helper for something else. The field should carry one consistent name that says it navigates, across every fragment that injects it.

In this fragment the injected NavigationImpl is held in a field called presenter, and the events observer calls presenter.openMidanixIntro() whatever the payload. Nothing about it is a presenter; it only opens screens. Other fragments name the same dependency analytics or tracker, which is worse, because it suggests a different kind of object. I rename it to navigator everywhere it is injected. A shared base property would reduce repetition, but each fragment injects through its own subcomponent method, so a plain rename is the smallest change that keeps the injection wiring intact.

The field is a lateinit @Inject property, and I believe the injector assigns it by name through generated code, so a rebuild should pick up the new name. I need to update every use, including comments like the one in MidanixResultFragment that mention the field. I also need to check each remaining fragment for references to the old names that the compiler would flag. Behaviour should not change, so a navigation test that any event opens the intro screen is enough to confirm the rename.